The class `ui.BorderFactory` is misnamed: its `B(...)` and `create(...)` methods produce the font values that are passed to a style's `S0`/`setFont`. The name misleads anyone reading the styling code. It should be called `ui.Font`, and every caller, including the button styles in AddServerScreen, should use that name.

In AddServerScreen the three button styles (`A2`, `f2`, `v1`) each call `S0(ui.BorderFactory.B(64, 0, 8))` and then set colours with `Q0` and `C0`. Other callers pass the same factory's results to `setFont`, which suggests the value is a font and not a border. So the class name is the problem, not the arguments. I am renaming the class to `ui.Font` and keeping the method names and arguments as they are. This file gets only the three qualified references. The arguments (64, 0, 8) and the colour calls stay unchanged, so the rendering does not change.

A wrapper or alias that keeps the old name would leave the confusion in place. A clean rename means every importer across the project has to move together. That includes StatusPanel, ServerConfigPanel, ValueField, NumberTile and the document and dialog classes. Some of those call `createBorder`, `createLineBorder` or `border` on the same class, and I probably need to check that those resolve correctly after the rename. This change has no behaviour to test. The real check is that the whole project compiles with no remaining `ui.BorderFactory` references.